The OTP amount-setting screen used in the authentication/identification flow gets no presenter from the activity router. When the screen opens, its presenter is never set, so the amount and deactivation steps cannot run. This screen needs its presenter wired up like the other OTP screens, backed by the auth repository, so the identification flow works end to end.

ActivityRouter implements ActivityComponent and builds each screen's presenter by hand. For the security-side OtpSetAmountActivity, it injects a new OtpSetAmountPresenter2 built from appComponent.provideAuthRepository(). The auth-package identification variant of that screen has no matching method, so nothing ever sets its presenter. I'll add an override that calls that activity's MembersInjector.injectPresenter with a fresh OtpSetAmountPresenter on the same auth repository.

I'm choosing OtpSetAmountPresenter over reusing Presenter2 because the identification flow depends on its handlers. The Rx consumer that hands ResultHolder3 to that presenter now goes to completeDeactivate, so that path has to be live for this screen. Because ActivityRouter implements ActivityComponent, the interface must also declare the new method. I still need to check that the activity calls the inject method before it touches the presenter, probably in onCreate. Each call creates its own presenter instance, which matches how the neighbouring screens are wired. A test should confirm two things. First, after injection the identification activity holds a non-null OtpSetAmountPresenter. Second, OtpSetAmountActivity still receives OtpSetAmountPresenter2.